The proxy's work-item code passes bare integers like 2, 3, 4, 5, 6, 7 and 8 to setAction when it queues start, stop, delete, create, update and credential requests. Readers have to guess what each number means, and the code silently breaks if the action codes ever change. These calls should use the named action values that work items define, and the numeric behaviour must stay exactly the same.

In the admin-command switch, command 1500300 currently sets action 6, 1500301 sets 5, 1500302 sets 7 and 1500303 sets 8. Any other command queues the item with no action set. The delete path sets 3, and the create/update path sets 2 or 4 depending on the create flag. Each of these should become the matching named value on MQeWorkItem: ACTION_START, ACTION_STOP, ACTION_RENEW_CREDENTIALS, ACTION_NEW_CREDENTIALS, ACTION_DELETE, ACTION_CREATE and ACTION_UPDATE. That keeps the mapping in one place, unlike a separate set of local constants in this proxy that could drift from what the work-item consumer checks.

Before switching, I still need to confirm that those constants on MQeWorkItem really hold 6, 5, 7, 8, 3, 2 and 4, so that nothing changes at run time. I should also confirm that MQeProxyWorkItem inherits or resolves them correctly. The command codes and the 1500201 mode literal stay as they are for now. A test should queue each command, plus a delete, a create and an update, and check that the action value on the queued item equals the expected number.